On the committee filter screen, tapping apply crashes the app if the committee spinner has no selection. That happens when the committee list has not loaded yet, failed to load, or came back empty. In that case apply should list every committee rather than crash.

Today the apply case builds a Bundle for CommitteeFragment and puts "Id" by casting searchableSpinner.getSelectedItem() to CommitteeFilterModel.DATum and calling getICommitteeID(). The spinner only gets its adapter in onApiResponse. Until that runs, or if the request failed or returned no rows, getSelectedItem() is null and the call throws a NullPointerException. An empty id probably already means "all committees" to the receiving fragment. I'll send "" when nothing is selected, so apply shows the full list.

I'm considering whether to disable the apply button until the list arrives. A null check at the point of reading is simpler, and it also covers the failed and empty cases. The same pattern is being applied in FilterPeopleFragment and FilterFragment. A test should tap apply with no adapter set and check that "Id" is "". It should also check that a real selection still passes its id through.